The "config_mobile_search" flag is read from different config stores in different places: the settings dialog, the push receiver and the logout handler. They can disagree about whether mobile search is on. All readers should use the one global store so the flag means the same thing everywhere.

Today the settings dialog's OK handler reads "config_mobile_search" through ConfigManager with a default of false. The push receiver checks it through ConfigStore2.isSwitchOn, and the logout listener uses ConfigStore2.getConfigStore(). With the flag spread over several stores, a value written by one reader may never be seen by another. I am moving every reader to a single global ConfigStore, backed by one shared-preferences file. In the dialog that means a plain swap of the store: the key, the false default and the call pattern stay exactly as they are. The subtitle switch moves to the same store as well. The safe-box lock reader in NetdiskFileFragment moves the other way, to ConfigStore2, so I need to keep track of which store each key belongs in.

The new store's getBoolean accepts a stored Boolean or a "true"/"false" string, and it falls back to the default when the key is absent. Whatever writes the flag must also target this store. I still need to check whether any values already stored under the old stores have to be carried over. A test should write the flag into the global store and confirm that the dialog, the push handling and logout all read the same value. It should also check that a missing key reads as false.